When the authorization page (MyimpowerActivity) is recreated, for example after a rotation or after the process is restored, its once/repeat fragments show up twice and overlap in the content area. The fragment manager has already put the old fragments back, and the page then adds fresh ones on top. After recreation the page should show a single, correct fragment for the selected tab.

Right now onCreate leaves onceFragment and repeatFragment null, and the tab-switching code in showFragment only checks those fields. After a recreation the fragment manager has already put the previous fragments back into fl_myimpower_id, but both fields are null. So the case 10018 / 10019 branches create a new instance and call transaction.add without a tag, which stacks a second copy over the restored one. The restored copies are also never hidden.

My fix is to give each add a tag ("ONCE", "REPEAT"). In onCreate, before readIntentExtras and initViews, I look both fragments up by tag, so showFragment goes down its show branch for a restored instance. This keeps the restored fragments' state. Removing everything the manager put back, as some simpler pages probably do, would throw that state away. The lookup has to run before the first showFragment call; I think the impowerType == 10019 branch in onCreate calls it, so the order matters. I still need to check that the hide logic covers whichever restored fragment is not selected. ImpowerStyleActivity, OpenLockRecordActivity and HomeActivity use the same pattern and get the same treatment. A test should recreate the activity on each tab and assert there is exactly one fragment per tag and that only the selected one is visible.